The grammar and spelling game activities no longer build against the reworked shared base game activity and helpers. Both games should compile again and hand their back button, answers area, timer, time-out image and main view to the base class exactly as before.

Right now GrammarGameActivity's onCreate inflates the binding and passes five views to the base class through setBackBtn, setAnswersArea, setTimer, setTimeOutImg and setGameMainView. These look like Java-style setters. BaseGameActivity probably now exposes these as Kotlin properties. Kotlin callers can't call a Kotlin property's setter by its setX name, so these calls no longer compile. I could add explicit setter functions to the base class, but they would probably clash at the JVM level with the setters the properties already generate. Plain property assignment is the natural fix.

I'll keep the assignments in the same place, right after setContentView, so nothing the base class does later sees an unset view. The binding fields are @NonNull, so they should fit the property types, though the exact declarations still need a check. SpellingGameActivity needs the same fix, plus other call sites whose helper APIs moved: isCutOut and isPauseTime are now read as properties, and the named arguments to updateViewSize and initContent are renamed. A check should confirm the grammar game starts. The back button, timer, time-out image and answers must work as before, and the translate button must still be hidden for English.